The image list screen does not build against the libraries the project depends on. Its view-binding annotations carry no view ids. Its calls into the QMUI toolkit and the permission helper use short, unclear member names that do not match those libraries' public APIs. This blocks the screen from compiling and from working at runtime. The top bar, the grid spacing, the storage-permission check and the permission explanation dialog all need to work through the libraries' real, documented calls. The screen should then look and behave as intended: a back button, the type as title, a two-column grid, and a permission prompt before preview.

Right now ImageActivity declares three fields, bannerView, rv1 and topBar, with a bare @BindView. Butter Knife cannot bind a field without knowing which view it maps to, so these need the ids from the layout: R.id.bannerView, R.id.rv1 and R.id.topBar. The probable cause is that the annotation values never made it in. I still need to check that those ids actually exist in the activity's layout file, because a wrong id would compile and then fail at bind time.

The library calls have the same kind of problem. Density conversion goes through f_2.a from a package named com.qmuiteam.qmui.g. The permission test calls j.d from d.c.a.j. The dialog uses QMUIDialog.c with t, A, c and u. The top bar uses j() and n(). None of these are names I can rely on in the published APIs. Each maps cleanly to a public call:
- QMUIDisplayHelper.dp2px for the 10 dp grid gaps
- QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show
- addLeftBackImageButton and setTitle on QMUITopBarLayout
- Permissions.isGranted from permission.core.util

Page1Fragment already calls Permissions.isGranted, so matching that keeps the screens consistent.

I am mapping each call one to one instead of restructuring the screen. The same rename is needed in Page1Fragment, GameSetActivity and JumpActivity, and doing it mechanically keeps behaviour identical and the review easy. In Page1Fragment that includes AppUtils.loadByType becoming getDataByType. In GameSetActivity the checkable builder QMUIDialog.a becomes CheckableDialogBuilder, with setCheckedIndex and addItems. Arguments stay exactly as they are:
- the title and message strings
- the permission string "android.permission.MANAGE_EXTERNAL_STORAGE"
- the span count of 2
- the spacing values
- the lambdas wired to dialog.dismiss and requestPermissionThenOpen

The preview calls on `a` and adapter.d(R.id.download) fall outside this pass, and I leave them untouched.

Two edge cases matter. First, order in the dialog: the first addAction should still dismiss and the second should still request the permission, so the actions keep their sequence. Second, the back button listener must attach to the button that addLeftBackImageButton returns, and onBackClick stays the handler.

A test should pin down the following:
- the activity inflates and all three bound fields are non-null
- the top bar title equals the "type" extra
- when the permission is not granted, the dialog shows the expected title and message, and the second action triggers the permission request
- when the permission is granted, tapping an item goes to the preview path instead

A compile of the whole module also checks that every renamed call resolves in the other touched files.